The Java billing listener that reacts to connect, disconnect and setup results no longer matches the Kotlin billing manager it drives. The manager now keeps its connection flag in a coroutine state flow and its product list in a shared flow, but the listener still treats these as the old observable type and calls a suspending emit from plain Java. It also builds coroutine lambdas by hand for reconnect and fetch work. The listener should update the manager's state and schedule reconnects and fetches through the manager's current API, with the same behaviour for every result code.

Today the listener casts its holder to PremiumBillingManager and touches manager internals directly. On disconnect, and after each setup result, it writes the connection flag with LiveState.update(null, value). On disconnect it clears the cached product details and offer tokens, then launches a ReconnectRetryLambda on manager.managerScope through CoroutineLauncher.launch. On success it launches FetchPremiumJob unless a fetch is already running. On failure it checks PremiumBillingManager.isRetryableBillingError(manager, code) as a static-style call. If the error is not retryable, it clears isConnecting and calls premiumStateFlow.emit with an empty list.

The manager has moved on. connectionState is now a MutableStateFlow<Boolean> and premiumStateFlow is a MutableSharedFlow with replay of one. Both are @JvmField, so Java can reach them, and managerScope is exposed the same way. From Java, a state flow takes setValue. emit is a suspend function, so a non-suspending callback cannot call it directly. tryEmit is the non-suspending way to publish the empty list. The retry check reads as an instance method now, so I call manager.isRetryableBillingError(responseCode).

For the coroutine launches, I could keep building ReconnectRetryLambda and FetchPremiumJob by hand with the odd trailing arguments (null, 0 / null, 1 / null, 3). But that ties Java to the internals of how the lambdas are built. I'd rather add small Kotlin helpers, reconnectLater(manager, nextRetryTime, failureCount) and fetchAfterConnect(manager), that launch on managerScope themselves. Then the disconnect and retryable-failure paths share one entry point, and the listener only says what should happen, not how the coroutine is put together. Those helpers still need writing, and their delay and failure-count handling must match what ReconnectRetryLambda did for both callers.

Edge cases need care. The "fetch already in progress" guard has to stay ahead of the fetch launch, so two setups in a row don't start two fetches. isConnecting must be cleared on success and on non-retryable failure, but not on the retryable path, where a reconnect is still pending. With replay one and no extra buffer, tryEmit could probably return false if a subscriber is lagging. I'll check whether premiumState's collectors can be slow enough for that to matter, or whether the flow needs buffer capacity. The connectionState.getClass() null checks stay as they are.

A test should pin down each branch. A disconnect sets the flag to false, nulls every cached product detail and offer token, and schedules exactly one reconnect with the current nextRetryTime and failureCount. A successful setup sets the flag true, clears isConnecting, and starts a fetch only when none is running. A retryable failure sets the flag false and schedules a reconnect. A non-retryable failure clears isConnecting and leaves premiumState replaying an empty list.